Every Robolectric test class that shadows the context with AndroidHost has to remember to call AndroidHost.reset() itself. If it forgets, the static service map still holds controllers from the previous test's application, and that leaks state between tests. The host should forget the last test's services on its own, so test classes need no such setup or teardown.

AndroidHost keeps a static SERVICES map from ComponentName to ServiceController. Robolectric runs no resetter for a shadow that a test supplies through @Config, so the map outlives each test. Today the public static reset() clears it, and GnssTest, LocationPagesTest, MapTest, BluetoothCompassTest and MainScreenTest call it from @Before. GeofencingTest calls it from @After instead. The approach is fragile because any new test class that forgets the call inherits stale controllers bound to a dead application.

Each test gets a fresh RuntimeEnvironment.getApplication(). I will keep a static reference to the last application seen and compare it by identity in create(Intent). When it differs, I clear SERVICES and store the new application. Doing this lazily in create() is enough, because every service lookup and start goes through there first. I should still check whether any other path reads SERVICES before create() runs in a new test, such as the stopService override. Once this works, reset() goes away and so do its calls in the @Before and @After hooks, along with the hooks and JUnit imports that are left unused. A good test runs two methods that start the same service and checks that the second one gets a fresh instance.